Visitor system notifications (reservation successful, reservation awaiting audit, approval, registration, sign-out) never reach anyone, and nothing reports a failure. Staff and visited persons miss these events. Every visitor notification should be published to the system-message channel and actually delivered.

In this controller, saving an inspection reservation builds an AuthSystemMessageItem in both the enableAudit "0" branch and the other branch. Each gets an event type and other fields but no topic. AuthPublisherServiceImpl.pubSystemMsg returns successMsg early when the topic is blank, so these messages are dropped while callers are told they succeeded. The other visitor controllers (reservation, reservation audit, PC registration and sign-out) have the same gap.

I could give the publisher a default topic, but that would hide the same omission in other modules. Instead, each visitor caller names its channel through a shared VisConstants.SYSTEM_MESSAGE_TOPIC ("systemMessage"), and I remove the silent blank-topic skip so a missing topic shows up rather than vanishing. This controller probably needs the VisConstants import; I still need to check. I also need to review other modules that call pubSystemMsg, because without the guard a blank topic now goes straight to convertAndSend. Tests should check that each visitor message carries "systemMessage" and that the publisher passes that topic to convertAndSend.